The background location test checks that a GPS fix registers the device, but not that the registered location gets a real place name. Under Robolectric the platform geocoder answers nothing, so naming from coordinates goes untested. The test should confirm that a fix near Nashville is named "Nashville, TN".

Right now the test sends a fix at 36.16, -86.78 to GPSManager, waits until BSDeviceManager has a registered device location, and reads the subscription id. It never looks at the name on that location. With the host's geocoder now set up for every test through robolectric.properties, answering from places.csv, I can check the real naming path. I don't need a canned address for each test, which is how AddLocationTest used to do it with PlatformGeocoderShadow.

The name probably arrives after registration, from a background geocode. So I'll wait on getActualName() equalling "Nashville, TN" rather than assert it straight away. Calling getRegisteredDeviceLocation() inside the wait is fine because the wait before it already saw a non-null value. I still need to check that places.csv holds a Nashville entry nearer than any other place, and that the short "TN" form comes from the region the way "Omaha, NE" does in AddLocationTest. The wait goes before initializeLikeApp so the name is settled before the app restarts.